Formatting a Double or Float cent amount as money sometimes gives a wrong result. When the value divided by 100 is very large or very small, Kotlin's toString() produces scientific notation (such as "1.0E7"). The String formatter then gets input it cannot read as a plain decimal. Amounts should always come out in normal decimal form.

Right now the Double and Float overloads of decimalFormatMoney divide by 100 and pass the result of toString() to the String overload. For a Double, toString() switches to exponent form once the magnitude reaches 1e7 or falls below 1e-3. Float does the same. So an amount of ten million or more, or a tiny fraction of a unit, reaches the String formatter as something like "1.0E7". That formatter probably does not handle it, because it expects a plain decimal. My fix is to wrap the toString() result in BigDecimal and call toPlainString(). BigDecimal parses the exponent form exactly and gives back the expanded digits. I don't need to rewrite the String overload, and the Int and Long paths don't change.

I'm keeping toString() as the source, not BigDecimal(double). That way I keep the shortest representation and avoid binary-expansion noise like 0.1000000000000000055…. I need to check that BigDecimal is imported in this file. A test should cover 1e9 cents, a Float above 1e9, small values such as 0.05 cents, negatives, and null.